The health data recorder reads and writes Realm through the krealmextensions helpers, but every call uses a single-letter name such as `j`, `o`, `p`, `b` or `a`. Nobody can tell at a glance whether a line queries, sorts, saves, inserts or deletes. That makes the duplicate checks and the delete-then-save steps hard to review and easy to get wrong. The same problem affects the query filters and tests that use these helpers. Every call should use the library's descriptive names (`query`, `querySorted`, `save`, `create`, `delete`) and `equalTo` on queries. Stored data and behaviour must stay exactly the same.

Almost every method in HealthDataRecorder follows the same shape. It derives year, month, day and sometimes hour, minute and second from a date. It runs a Realm query against one of the beans (SleepBean, BOBean, BPBean, HeartRateBean, StepBean, TempBean, SportBean, RemindBean, GpsBean). It then writes a new row or skips it as a repeat. Right now those steps are spelled `j { … }`, `o("date", Sort.DESCENDING) { … }`, `p()`, `b { … }` and `a()`. Why they carry these names is unclear. Either way, the reader has to already know the mapping to follow, for example, that saveCurrStep clears today's non-history row before saving a new one.

From how each is used, the mapping seems clear. `j` takes a filter block and returns a list that is tested with `isEmpty()`, so it is `query`. `o` takes a field, a Sort and a block, so it is `querySorted`. `p()` persists a bean, so it is `save`. `b { … }` runs before a fresh row is built for the same key, so it is `delete`. `a()` appears only for sportBean, so it is `create`. I plan to keep that last one as `create` and not fold it into `save`. The two probably differ in how an existing primary key is handled, and the sport path depends on an id set from IncrementaID before the track points reference it. Changing the operation there would change behaviour, and this work is meant to change only names.

I am choosing to switch to the library's real public names rather than adding local aliases or a wrapper. A wrapper would add one more layer to read and would keep the single letters alive somewhere. The descriptive functions are what the library exposes anyway, so the imports simply become `create`, `delete`, `query`, `querySorted` and `save`, and every call site reads plainly.

The edge cases are about keeping the existing filters exactly as they are. saveCurrBO, saveCurrBP and saveCurrHeartRate compare only against the newest non-history row, found by sorting on date descending. The argument order and Sort value must therefore carry over unchanged. saveCurrTemp's repeat key includes the exact second and the temp. The sport check compares calories exactly. The sleep methods use minute precision. Every `delete` block must keep its exact conditions, because a dropped `equalTo` would widen what gets removed.

The other users of these helpers have to move as well. Java code calls them as static members of RealmExtensionsKt. HeartRateTimingCallback uses `m` and `a`, which become `queryFirst` and `create`. The GpsSportActivityTest setup uses `c` and `p`, which become `deleteAll` and `save`. Several Function1 query filters (MacAddressQuery, SportRecordQuery, RemindBeanQuery, BloodPressureQuery and the timing remind query) call RealmQuery's `f`, `e`, `d` and `c`. Those map to the `equalTo` overloads for String, Integer or Date, Float, and Boolean. Their captured fields, such as `$macAddress`, read better as plain `macAddress`, and the constructors can take named parameters. Further call sites in other files probably exist, and I still need to search for them so nothing is left on the old names.

A test should show that behaviour is unchanged. Calling saveCurrBO twice with the same value should leave one non-history row. Calling saveCurrStep twice on one day should leave only the latest non-history StepBean for that device and day. Repeating a history heart rate with the same value and second should not add a row. Saving a sport record with matching device, date, step and calories should be skipped. The existing GpsSportActivityTest, after its setup calls are renamed, should still run its sport flow against a cleared database.